The SysML interface-creation modes, along with several sibling modes, still refer to their inherited state and helpers through unclear short names. The current diagram view is `t_2`, its diagram is reached with `l()`, the current diagram is `s()`, and commands are dispatched through `a(...)`. The base mode classes now expose these under readable names, and the GSN, connector and external-part modes are moving to them as well. The provided-interface mode should move too, with no change in behaviour, so that all the modes read the same way and the code is easier to maintain.

Today the provided-interface mode reaches the diagram in several places through `t_2.l()`. It uses it to compute `PresentationUtil.getMinDepth(...) - 1` for the new realization's depth, to set the diagram on `CreateRealizationCommand`, and in `isConnectable()` to decide whether only `UPort` targets are allowed on block definition and internal block diagrams. When it collects block presentations on other diagrams, it skips the current one by comparing against `s()`. It dispatches the "CreateRealization", "CreateModelPresentation" and "ShowSysmlInterface" command events through the bare `a(...)`.

The inherited members now have readable names: `diagramView` with `getDiagram()`, `getDiagram()` on the mode, and `executeCommand(...)`. The required-interface, connector, external-part and GSN selection modes are all switching to them. To stay consistent, this class should do the same. The new names refer to the same things, so this is a rename and not a change in logic. I am deliberately not touching the other short names the code still uses, such as `s.j()`, `i[1]`, and the `command.a/b/c/d` setters. They belong to other types, and renaming them here would widen the scope.

The logic has to stay exactly as it is. The depth stays at min depth minus one, and `command.c(size == 0)` still decides which copy takes the transaction. The skip condition keeps its `==` comparison plus the "Parametric Diagram" and "UseCase Diagram" type checks. The port-only rule in `isConnectable()` keeps both diagram checks. One place needs care: after the change the class uses both `diagramView.getDiagram()` and the mode's own `getDiagram()`. I probably want to confirm they return the same diagram, since the old code used `t_2.l()` and `s()` separately and I'm keeping that split rather than merging them. I also need to check that no remaining `a(...)` call in this class resolves to some other overload.

Other subclasses of the same base that still use the old names will stop compiling, so the rest of them need a look. A test should pin down three behaviours. Creating a provided interface on an IBD still draws the realization above existing presentations. Connecting to a non-port on a BDD or IBD is still rejected. Copies are still made on other diagrams but not on the current, parametric or use case diagrams, with only the last copy owning the transaction.